The tile map code no longer builds. The shared drawing and collision helper class has renamed its methods, and the player object has renamed its position and HUD counter fields. The map code still calls the old names. Camera centering, HUD drawing, tile loading, region drawing, blocked-tile tests, single-tile updates and map file reading all reference members that no longer exist. The map code should use the current names so the game compiles again. Behaviour must stay exactly the same: the same camera clamping, tile rendering, collision results and map parsing.

Today TileMap calls a set of static helpers on Collision by their old names. It uses drawImage and drawNumber for the HUD, loadImages when a map loads, and drawRegion and fillArea to queue tiles or black cells. It uses hasFlag in both blocked-tile scans, isOnScreen when a single tile changes, toUnsigned when reading the two map-size bytes, and drawRegionTo when painting into the cache graphics. It also reads state.player.x, state.player.y and state.player.lives. The helper class and the player have been renamed around it. GameCanvas and Sprite are being moved to queueImage, queueSpriteInts and queueShape in the same pass, and Sprite reads posX and posY. So this file is now out of step, and the fix is to point each call at its current name.

The mapping is one to one. drawImage becomes queueImage, drawRegion becomes queueSprite, fillArea becomes queueShape, loadImages becomes loadBankImages, hasFlag becomes testBit, isOnScreen becomes isVisible, toUnsigned becomes unsignedByte, and drawRegionTo becomes drawSpriteRegion. On the player, x and y become posX and posY, and lives becomes layer. drawNumber keeps its name. I keep every argument list exactly as it is, including the order where the tile queue call passes drawY before drawX and the fill call passes the row-derived value first. Reordering anything here would quietly move tiles on screen. The renames should be purely mechanical.

I could add thin wrappers on Collision under the old names so this file wouldn't need to change. That leaves two vocabularies for the same operations, and the other callers are moving to the new names in the same pass. Matching them keeps a single set of names across the codebase.

A few things need checking rather than assuming. queueSprite must accept the same eight-plus arguments in the same order that drawRegion did, ending with the byte flip and the alpha value. drawSpriteRegion must take the Graphics first and no trailing alpha, matching drawRegionTo. unsignedByte must still map negative bytes to 128–255, or map sizes over 127 tiles would break. testBit must test the same bit semantics against tileTypes that hasFlag did. layer is the odd one: the HUD prints it with drawNumber at x - 58. I'll check on the player class that this is the field now holding the value the HUD has always shown, not something unrelated. The camera logic itself doesn't change. It centers on the player, clamps cameraX between 0 and mapWidthPx - 240, and still allows cameraY to go negative as the existing comment describes.

Other files are being aligned in the same pass, such as GameCanvas, Sprite and Enemy. Anything else that still calls the old Collision names or reads the old player fields needs a search before this builds cleanly.

A test should pin down that behaviour didn't drift. For centerCamera, put the player near the left edge, in the middle, and near the right edge, and confirm cameraX lands at 0, at posX - SCREEN_WIDTH / 2, and at mapWidthPx - 240. For the two blocked-tile scans, confirm that the same tiles report blocked and that hitLeft, hitRight and hitTop come out identical. For map loading, use a file whose size bytes exceed 127 and check that mapSize is read as unsigned. For a single-tile update, confirm a cache redraw happens only when isVisible reports the 24 by 24 cell on screen.